The sprite check run after a resource reload only shows that the mod's own shipped sprites pass. Nothing shows that it catches a resource pack whose sprite metadata breaks our rules. Say a pack overrides the HUD action plate with a nine-slice whose declared size and border match neither the sprite's size nor its borders. Once that pack is enabled and the game reloads, the verifier should report exactly that one sprite as a scaling problem, identified by its id. This matters so that pack authors and we learn about broken plates rather than seeing them render wrong without warning.

Today the boot test starts the host, asserts that UiClient.verifySprites() returns an empty list, and then checks nineSliceMatches against hand-built Sprite and NineSlice values. That covers the matching rule in isolation and the clean baseline, but not the real path: a pack on disk, the resource manager reloading, and the verifier reading the metadata the atlas loaded. Only the test file changes.

I plan to build the case end to end. I write a pack folder under Host.GAME_DIR/resourcepacks with a pack.mcmeta at format 34. I copy the shipped action_plate.png from src/main/resources so the image stays the real one. Beside it goes an mcmeta declaring nine_slice with width 50, height 30 and border 5, which matches neither the sprite's dimensions nor its borders. I add "file/wrong_plate" to options.resourcePacks and run "reload". That is closer to what a user does than faking the metadata in memory, so it checks the reload hook as well.

The test should pin down that exactly one problem comes back and that it starts with "scaling tensura_interface:hud/action_plate ". That locks the category and sprite id without tying the test to the rest of the message wording. The edge case is cleanup. The host is probably shared across tests, so I snapshot the enabled pack list first. Then I restore it in a finally block and reload again, so a failed assertion can't leave the bad pack active for the nineSliceMatches checks that follow or for other tests. The method now throws Exception because of the file I/O.